Building the variables for the update-lifestyle-history mutation fails. The variables object's value map is never created, so adding the input to it or reading it back probably throws a NullPointerException. The mutation cannot be sent until that map exists and holds the input.

In UpdateLifeStyleHistoryMutation.Variables, the field valueMap is declared transient and is never initialized, so it starts out null. The constructor probably puts the input into that map, and valueMap() probably wraps it with Collections.unmodifiableMap. Either step would fail on a null map, so the variables can never be built or read, and the mutation cannot run. I'll confirm both uses when I make the fix.

I initialize the field where it is declared, as a LinkedHashMap, which needs a new import. Doing it at the declaration covers every constructor, and LinkedHashMap keeps entries in the order they are added. Putting the initialization in the constructor would also work, but it is easier to miss if another constructor is added later. One caveat is that Java deserialization does not run field initializers, so a deserialized instance could still have a null map. That probably does not matter here. A test should build Variables with an input and check that valueMap() contains the "input" key with that input, without throwing.